The hero's current weapon lives in a field called `dropItem`. The name suggests a loot drop rather than the weapon in hand, so anyone reading the HUD, save/load, equip, charm or XP code is misled. Please give that field a name that says it holds the equipped weapon. Game behaviour and the save format must not change.

`FightActor` declares `public WeaponItem dropItem`, and every use treats it as the equipped weapon. Examples: `Hero.equipWeapon` and `unequipWeapon` set and clear it, `charmBonus` reads its enchants, and the kill reward adds experience to it. In this scene class the HUD draws its `stats[4]`. Saving writes its index in `gearItems`, with -1 for no weapon or when `indexOf` doesn't find it. Loading reads that index back into `savedPlayer`. The name points to a drop, which is wrong, so I'm renaming it to `equippedWeapon` throughout.

This is a pure rename. The written int, the -1 convention and the `elementAt` cast stay exactly as they are, so existing saves still load. Nothing is reflective except the tests. `PauseMenuTest`, `HeroTest` and `SaveTest` look fields up by string path, such as "player.dropItem.stats". Those strings won't fail to compile, so they must be updated by hand or they will break at run time. The same goes for any other string lookup in files I haven't checked yet. The existing equip/unequip, weapon-XP and save round-trip tests should keep passing under the new name, which is the check I want.